The view binding classes, including StampCellEmptyBinding, look up their child views through a helper on `viewutil.WebKeyValueStore`. That class name suggests a web key-value store and says nothing about finding views, so the bind code is hard to read and carries an unclear dependency. The bindings should use the standard view binding lookup instead. Behaviour must stay the same: the same views are found in the same order, and the same missing-view reporting applies.

Right now `bind` in StampCellEmptyBinding calls `WebKeyValueStore.findNestedView(id, rootView)` once for each of circle_image_view, circle_view, stamp_cell_gift_image_view and stamp_cell_text_view. It casts each result where a typed view is expected and leaves circle_view as a plain View. When a lookup returns null it breaks out of the `missingId` block with `id` set to that view, so only the first missing view is reported. I want to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order from the current helper, so I swap the two at every call. I also replace the import. The null checks, the casts, the `id` bookkeeping and the lookup order all stay as they are.

This only holds if both helpers search the root's descendants in the same way. I will check what `findNestedView` actually does before treating the swap as equivalent. The same replacement is needed in the other binding classes that use the helper: ItemInformationBinding, ItemAccountInfoRowBinding, the filter-group bindings that pass raw numeric ids, ItemRcsummaryExpiryGroupBinding and probably more. After that I will look for any code that still references `WebKeyValueStore`. A test should inflate a complete layout and get every field bound. It should also inflate a layout missing one id and confirm that the reported name is the first missing view.